When the video screen opens, the player starts at the wrong brightness and its brightness indicator shows a wrong value. The device's system brightness is read on a 0–255 scale, but the player treats brightness as a 0–100 percentage. Opening a video should keep the brightness the user already has.

In onCreate, VideoActivity stores readSystemBrightness() straight into the brightness field. In setupPlayer it also passes the same raw value to setScreenBrightness. The system setting runs from 0 to 255, while the player's brightness control and the BrightnessListener work in percent, probably 0–100. So any system value above 100 overshoots, and lower values come out too bright. I'll convert at both call sites by multiplying by 100 and then dividing by 255. Doing the multiplication first keeps integer precision, so 255 maps to 100 and 0 stays 0.

I could change readSystemBrightness itself to return a percentage. Other code may depend on its raw scale, though, so I'd have to check every caller first. Converting at the two call sites is the narrower fix.

The field and the player must stay on the same scale. The listener probably writes percentages back into brightness, and I should confirm that. A test should check that 0, 128 and 255 map to 0, 50 and 100.